The live scanner's scan frame is off-centre: its right edge sits further in than its left, so text near the right side falls outside the scanned area. A live scan can also run its whole countdown without recognising anything. Pressing Scan should scan a centred frame and report what is found.

Today the left edge of `mScanRect` is set as a margin, but the right edge is `screenWidth - mScanRect.left * 2`. That subtracts the margin twice on the right, so the frame is narrower than intended and shifted left. Mirroring the left margin, `screenWidth - mScanRect.left`, centres it horizontally, the same way the top is already centred vertically. A test could check that the left and right margins are equal.

`startCountDownTimer` starts a ten-second timer that ticks every 300 ms, but it never tells `mProcessor` to process. The processor probably ignores frames unless that flag is set, so a scan can tick through its captures and still find nothing. I'll call `mProcessor.setProcessing(true)` at the start of the method, before the timer is created, so the first tick is already handled and every new scan turns processing back on. Setting it once at creation would not cover a second scan. I still need to check where the flag is turned off. The test to add opens the plate scanner in VIN live-scan mode at 270° and asserts that the VIN is found.